The partner list adapter's method for appending a new partner has misleading parameter names: they say mobile, email and address, but the values land in the item's created-date, mobile and id slots. Callers can easily pass the wrong data. The names should describe what each argument really becomes, with no change in behaviour.

Today insertuser takes partnerName, partnerMobile, partnerEmail and pAddress, and builds a DataItem from partnerMobile, partnerName, pAddress, "0", "0" and partnerEmail. The comment says a new partner's id and created date come from the server. Going by that and the argument order, the DataItem constructor probably takes created date, name, mobile, credit, debit and id. So the value called "mobile" fills the created slot, "address" fills mobile, and "email" fills id. That is the confusion I want to remove. Sibling adapters such as CategoryAdapter, PersonalCatAdapter and BankSourceAdapter get the same kind of cleanup.

I rename the parameters to partnerName, created, id and mobile and keep every position. Each argument goes into the same constructor slot as before, so existing callers still compile and behave the same. Reordering to match the constructor would be tidier, but it would silently swap values at every call site. I still need to check what the callers actually pass. The "0" credit/debit defaults and the full notifyDataSetChanged stay as they are. A test should insert one partner and check that the name, created date, mobile and id land in the right fields and that credit and debit read "0".